The PDBx mapping beans, Pdbx_exptl_pd among them, produce broken or misleading XML and have fragile equality. String fields are written into element bodies as they are, so a value containing an ampersand or angle bracket makes the document malformed. If the writer fails, the error is printed and toXml returns normally, leaving the caller with a truncated element and no signal. equals with a key set throws when given an object of another type or one with a null key. Text values should be escaped, write failures should reach the caller, and equals should simply return false for non-matching objects.

Right now Pdbx_exptl_pd.toXml concatenates entry_id, spec_preparation and spec_preparation_pH_range straight between tags, and catches IOException only to call printStackTrace. So any reserved XML character in those strings produces a document a parser rejects, and a failed write partway through is silent. The Javadoc even admits that the output may stop part way. In equals, once obj_id is non-null, the code casts o to Pdbx_exptl_pd and compares longValue() of both keys. A foreign type gives a ClassCastException, and a peer with a null obj_id gives a NullPointerException. Neither is acceptable from equals.

For escaping I'll use StringEscapeUtils.escapeXml from commons-lang, which the class already depends on for HashCodeBuilder. That is better than hand-rolled replacement or moving to an XML writer, which would restructure every bean. I only wrap String fields. spec_preparation_pH is a Float, and its text form needs no escaping. In the catch block I'll wrap the IOException in a RuntimeException instead of declaring it, because toXml's signature is shared across many beans and callers. I'll fix the Javadoc so it no longer promises silent truncation. For equals, I'll first check instanceof Pdbx_exptl_pd and then compare with obj_id.equals(...), which handles a null peer key and a wrong type by returning false. The path where obj_id is null still defers to super.equals.

The same pattern repeats in sibling beans such as Pdbx_exptl_crystal_grow_sol, Pdbx_entity_src_gen_fract and Pdbx_nmr_representative, so I'll apply the same three fixes there. In each one I'll check which fields are Strings and which are numeric or other types. Tests should pin down several behaviours. A spec_preparation containing "&" and "<" must come out as entities. A writer that throws on write must surface as a RuntimeException. equals must return false against a plain Object and against an instance with a null obj_id. Two instances with equal obj_id must still compare equal.